Monthly repeating alarms sometimes land on the wrong day or time. A day-of-month repeat such as the 31st can drift to an earlier day, such as the 30th or 28th, after passing through a shorter month, and never recover. A weekday-of-month repeat evaluated within its start month can also keep the current time of day instead of the alarm's own time. Alarms should consistently fire on the configured day and time.

In nextAlarmForMonthDayRepeat, the code shifts mainDateTime forward by the computed remainder, and again by monthsInc when the candidate is not after the instant, using plain plusMonths. java.time clamps an invalid day to the end of the target month. It also carries the current day forward, not the configured one. If mainDateTime already sits on a clamped day, say the 30th, adding months keeps the 30th even when the target month has 31 days. The existing comment admits days are not clamped again. I want both shifts to re-derive the day from repeatDayOfMonth and clamp it to the target month's lengthOfMonth. A small LocalDateTime extension keeps the two call sites identical. Relying on plusMonths alone cannot work, because it has no memory of the intended day.

In nextAlarmForMonthWeekRepeat, when the instant falls in the begin month, actualYearInstant is instantDateTime plus monthsInc. That carries the instant's time of day, while the day-of-month-week branch uses the begin time. I'll apply beginDateTime.toLocalTime() there. Whether later code already reset the time still needs a check, but setting it here is harmless.

Tests should pin down a repeat on the 31st, passing through February and a 30-day month and returning to the 31st afterwards. They should cover an equal-time instant advancing a full cycle with a clamped day. For the week repeat, they should check that an instant in the begin month with a different clock time yields the begin time.